The breakout assignment view body accepts a missing assignment info and a missing settings view model, even though the screen cannot render meaningfully without either. Callers and readers should see that both are required, so a missing value is caught where the view is built rather than handled deep inside rendering.

Right now BreakoutAssignmentViewBody declares breakoutAssignInfo as a nullable BreakoutAssignmentInfo and breakoutSettingsViewModel as a nullable BreakoutSettingsViewModel. Every use inside the body therefore has to guard against null. That probably means safe calls or early exits that quietly hide a screen with no data. The other constructor parameters, such as avatarViewModel and breakoutAssignViewModel, are already non-null. I want these two to match that contract, so I am tightening both types. I am not keeping the nullable types and adding a fallback, because an empty screen would hide a real wiring problem.

Once the types change, the compiler will flag any leftover null checks on these fields inside the body, and I should simplify them. Every place that constructs the body must now pass non-null values. That probably pushes a null check or a loading branch up to the caller, and each construction site still needs a look. A test should confirm that the body renders with real info and a real settings view model, and that the caller handles the not-yet-available case before it constructs the body.